The optional functions page's view model demands the home repository, and is registered with the shared factory for it, but it never touches the repository. It only passes the edited settings to the plan screen. It should need just the application, so the page stops carrying a dependency it does not use.

OptionalVM extends BaseViewModel<HomeRepository> and its constructor takes HomeRepository and hands it to super. sendMessages only turns the map into JSON with GsonUtil and posts it through Messenger, so the repository is dead weight. AppViewModelFactory has a branch for this class only to inject mRepository. I will make the class extend the plain BaseViewModel and keep just the Application constructor. I am assuming BaseViewModel has a one-argument form, which needs a check. I will drop the import and the factory branch, rather than leave the branch in place with a new constructor call. Keeping the factory entry would suggest the class still needs wiring.

Once the factory no longer knows this class, whatever builds OptionalVM through it probably fails or falls through. I need to find where the page gets its view model and make sure it uses a factory that can build an Application-only BaseViewModel. A test should open the optional page, call sendMessages with a map, and check that the plan screen's view model still receives the same JSON.